On the address search screen, a failed load-more request leaves the list stuck in its loading state. The page counter also advances as if the page had loaded, so the next retry skips a page. The failure toast shows, but the list never recovers. The fragment should also stop getting callbacks from the address presenter once it is destroyed.

Right now `showError` only dismisses the dialog and shows a toast. When the error comes from a load-more request, the `SmartRefreshLayout` is never told the load finished, so its footer keeps spinning. `page` has probably already been incremented before the request went out, so it now points one page past the last successful load. I want to check whether the layout is currently loading (`isLoading`). If it is, I roll `page` back by one and call `finishLoadMore(false)` so the footer shows a failure and the user can pull to retry the same page. I look the layout up through `view?.findViewById`, so a null view or layout does nothing. A pull-to-refresh or search error doesn't touch `page`, because `isLoading` is false then. I still need to confirm that `page` is incremented before the request in the load-more path.

Separately, `onDestroy` detaches `listPresenter` but never `addressPresenter`. That presenter could call back into a dead fragment, so I detach it too. A test should fail a load-more and assert that `page` is restored and loading is finished with failure. It should also assert that an error outside loading leaves `page` unchanged.